Several test classes for the IM module, among them ConversationDataSourceTest, each keep their own private copy of the same few lines. Those lines turn a quoted-with-apostrophes JSON string into a UTF-8 socket payload and hand it to the SDK context. The duplicates can drift apart, and each new test has to copy them again. There should be one shared way for tests to feed an IM event to the module, and every test should use it.

Right now ConversationDataSourceTest has a private static dispatch(String) that swaps each ' for " and passes the UTF-8 bytes to SdkContext.getInstance().dispatchMessage with the "json" type. LegacyConversationObserverManagerTest and BroadcastReceiveManagerTest carry identical copies. StartExample already does the SDK setup these tests rely on, so I'll put a single package-private static dispatch there, with a short doc comment explaining the apostrophe convention. Each test then calls StartExample.dispatch.

I'll keep it package-private and not make it a public utility, because all of these tests share the package. A separate helper class seems like more than a one-method helper needs. In this file, chk and the loop in query switch to StartExample.dispatch. The private method and the StandardCharsets import go away, and the import moves to StartExample. The replace-then-encode behaviour stays exactly the same, so event payloads built by c() still come out as the same JSON. That includes the conversation ids ending in "-" for dissolved and "x" for non-member.

No new test is needed. The existing assertions in chk and query, which check the event log strings and the ids from queryConversations, already pin the behaviour down. They should pass unchanged against the shared helper.